The closed sales register screen and the register adapters still wrap every findViewById lookup in an explicit cast to Toolbar, RecyclerView, TextView or Button. The lint tooling flags these casts as redundant, since findViewById is generic in current SDK versions. The wanted outcome is that the warnings go away and the view setup gets easier to read, with no change to behaviour.

In ClosedSaleRegisterDetail.onCreate, the toolbar, the closedrecyclerview, the two TextViews txt_closedreg and txtrecord, and btn_email are all looked up with a cast in front of findViewById. The adapter view holders (ClosedRegister_HeaderAdapter, SalesRegisterAdapter and ClosedRegisterDetailAdapter) do the same with itemView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'm removing them rather than suppressing the lint warning, because removal is the cleaner fix and the resulting code is identical in what it does.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. The declared types of the fields and the local Toolbar variable decide the inferred type. A wrong view type in a layout would still fail at runtime with a ClassCastException, as it does now, so nothing about failure modes changes. Nothing new needs testing. Opening the screen and checking that the list, the no-data text, the record count and the email button still bind correctly is enough.